When I send a red packet from the send dialog in an audio room, it doesn't show up in the room afterwards. The sender is left with no sign that it went out. After a successful send, the room's red packet display should update so the new packet appears.

In SendRedPackDialog's success path, the code currently refreshes the user's currency through ApiUserCurrency.getUserCurrency() when needCurrencyRefresh is true, then calls dismissSafely(). Nothing tells the room that its set of red packets has changed. Whatever renders packets in the room keeps its old data until some later reload. I'll call RedPacketManager.refresh() in that branch, before dismissing. The room activity already imports RedPacketManager, so it's probably the shared source the room UI reads from. Reloading through it keeps a single path for packet state. The alternative is to hand the send response back to the room and insert the packet locally, but that would duplicate the manager's logic and could drift from what the server returns.

The refresh has to run only on success, and no matter what needCurrencyRefresh is. It also shouldn't depend on the dialog staying alive, since dismissal follows right after. Whether refresh() is asynchronous and safe to call from here still needs a check. A test should confirm that a successful send triggers a reload and that the failure branches don't.